When the server closes the socket, the app crashes instead of showing the connection error screen. This happens if a selection is in the coupon or the once-a-minute whats_up has fired. A dropped connection should only be logged and lead to the error screen with "try again".

Several streams are subscribed without an error consumer: database writes, the coupon, favourites and the whats_up poll. When the socket closes, the error reaches them, and RxJava sends it to its global error handler. The app never sets one in AppDelegate.onCreate, so RxJava probably rethrows the error on the thread and the app dies before ConnectionErrorActivity can start. I could add error consumers at every subscribe site, but there are many of them, and any new one would bring the bug back. So I am setting one RxJavaPlugins error handler in AppDelegate, next to the other library setup. It sends the throwable to RxDecor.errorNoAction with AppDelegate as the tag, so the error is logged and nothing else happens.

The test has to reach those streams. It puts a Coupon in the repository before launch. It swaps the computation scheduler for a TestScheduler so it can advance one minute and fire whats_up. Then it closes the sockets with 1001 and asserts three things: no uncaught exceptions were collected, the error screen starts, and "try again" returns to the app.